An app open adapter reports a load failure through an error callback carrying a message. Today the stub handling the RTB app open load cannot receive that callback, so the failure never reaches the ad listener. The failure message should arrive as a normal failed-to-load report.

ServiceStub2 is built in RequestHandler for the RTB app open load. Right now it extends BinderBase and implements only ServiceCallback. Its onMessage casts holder.listener to ForwardingAdListener and calls onAdFailedToLoad(0, s). The app open path reports failure through an onError(String) call on the RemoteCallback2 interface. The stub does not implement that interface, so that message has no route into the listener.

I'll have ServiceStub2 implement RemoteCallback2 as well and give it an onError that just delegates to onMessage. Then both paths end in the same onAdFailedToLoad(0, message), and the cast and error code are not duplicated. RemoteCallback2 probably declares other methods too, and those need a look. The RequestHandler call sites now cast holder.callback to RemoteController, so I'll check those still compile. A test should call onError with a message and check that the listener's onAdFailedToLoad gets code 0 and that same text.